The VAST verification extractors are public even though only the ad client's own code uses them, so they leak into the module's public API. They also no longer match how the verification collectors now expose their vendor count and parsed verification list. They should become module-private and read that data through the collectors' current accessors, with no change in behaviour.

VastVerificationExtractor builds an InlineVerificationTransmitter from the InlineAd and reads `count` and `parsedAdVerifications` with property syntax. It then casts the list to List<VendorVerification> and pairs every parsed entry with every vendor index. The collectors probably now offer getCount() and getParsedAdVerifications() as plain functions rather than properties, so property syntax no longer resolves. Calling the functions directly is the smallest fix. It keeps the count check, the early return when there are no vendors, and the vendor-by-entry pairing exactly as they are. I want to change only how the data is reached, not what the loop does.

The class is only used inside the module, so marking it internal narrows the API without moving anything. VastJavaScriptExtractor reads its collector the same way and needs the same two edits, while VastVerificationListExtractor reads only the count and needs just that one. Any caller outside the module still needs a look. Tests should pin down that the output stays the same: with 2 vendors and 2 complete entries there should still be 4 VastInfos. A count of zero should leave the break item's verifications untouched.